The card-enrollment mapper factory builds the wrong mapper type and extends the raw Lambda, so the EasyPay use case cannot rely on it when enrolling a card. It should supply the credit-card parameter mapper with proper generics so card enrollment builds cleanly and maps requests correctly.

Right now EnrollCardParamMapperFactory extends raw Lambda and implements Function0<EasyPayEnrollCardParamDataMapper>, and its invoke returns a new EasyPayEnrollCardParamDataMapper. Meanwhile enrollCard in EasyPayUseCases calls getEnrollCardParamMapper().toRemoteCreditCard(param), so the lazily held mapper probably needs to be the credit-card mapper type, EasyPayCreditCardParamMapper. The raw Lambda also loses the type argument, unlike the neighbouring factories, which are moving to Lambda<T> with Function0<T>.

I'll make the factory extend Lambda<EasyPayCreditCardParamMapper>, implement Function0 of the same type, and return a new instance from invoke. I'm keeping the singleton INSTANCE plus Lazy pattern instead of building the mapper inline in enrollCard, because it matches EasyPayApiFactory and the other factories. I still need to check that the Lazy field and getEnrollCardParamMapper in EasyPayUseCases are declared with the new type, and that toRemoteCreditCard exists there with the expected signature. A test should pin down that invoke returns a fresh EasyPayCreditCardParamMapper each call. It should also check that enrollCard passes the mapped remote card to the API.